After joining a team from its group page, a freshly opened page of the same group should show the team as subscribed ("已订阅"). Tapping that button should unsubscribe: the local record goes away and the server stops listing it. Today this round trip is not checked, so the subscribed state can silently break.

The existing test in GroupJoinTest joins through the group page. It checks that SubscribesDbHelper holds a "Team" subscribe for id "11" named "Harbor Rivers Fans" and none for "SnsGroup" "1". It then waits until the synced subscriptions include "Team:11". It never reopens the page, so nothing shows that a new page of the group reads the stored subscription and reports it on the attention button. Nothing exercises leaving through that same button either. The page probably decides the button state from the team's subscribe record, not the group's, and that mapping is the part worth pinning down.

I'll extend the same test rather than write a new one, since the joined state it builds is exactly the precondition. I reopen the group with the existing open(tab, "1") helper and read the attention TextView, expecting "已订阅". Then I click it and assert that findSubscribe("11", "Team") is null. Last, I wait until "Team:11" drops out of the synced subscriptions, so both the local and remote sides of the unsubscribe are covered.